When text-to-speech generation on the art detail screen throws an exception, the launched job dies without cleanup, so the user gets no "生成失败" message and the pending voice state is never reset. A thrown error should be treated as a normal failure.

Right now the coroutine in `ttsJob = scope.launch { ... }` calls `generateAudio(parts, voice, index)` and uses the returned boolean. After that it shows a toast when the result is false and `showError` is set, then clears `ttsPendingVoice`. If `generateAudio` throws instead of returning false, none of that later code runs. `ttsPendingVoice` stays set and no message is shown. The exception probably also goes on to whatever handler the scope has.

I'll wrap the call in a try that turns any `Exception` into `false` and sets `ttsMessage` to "生成失败". The existing toast and cleanup path then handles it like any other failure. `CancellationException` has to be caught first and rethrown, because swallowing it would break cancellation when `ttsJob` is replaced or the scope ends. That needs the `kotlinx.coroutines.CancellationException` import. A test should cover three cases: a throwing `generateAudio` leaves `ttsPendingVoice` null, it shows the failure message only when `showError` is true, and a cancelled job does not set `ttsMessage`.